The broker screens test in FindClothBroScreensTest steps through the settings screen and the service-status toggle by tapping layout container ids such as ll_gold, ll_msg and rl_accept. That ties the test to container names rather than to what a user sees and taps. The test should instead act the way a user does: tap the visible 小哥保证金 and 个人资料 labels, and tap the accept mark itself. It should also confirm it is on the 编辑资料 screen before going on.

On FlBroCenterSettingActivity the test currently waits for tv_gold to read 已缴纳 and then taps ll_gold to reach FlBroGoldActivity. After going back, it taps ll_msg to reach FlBroCenterSetActivity. Later, in the status dialog, it taps rl_accept to switch the broker online. These are wrapper layout ids. If the layouts are restructured, or a container is not the element that actually takes the click, the steps break for reasons that have nothing to do with the behaviour under test. The same test already taps by visible text in other places, for example "找布大厅", so I will tap the row labels 小哥保证金 and 个人资料. That follows what a user reads.

Because tapping by text could hit a same-named label on the wrong screen, I first assert that the title ttb_tv_title reads 编辑资料, so the 小哥保证金 tap can only land on the intended screen. For the accept step I tap iv_accept, the mark beside 接单, rather than the row container. I leave a comment saying what it is, because the id alone does not say so. The remaining assertions stay unchanged and pin the behaviour: the activity types, tv_sum showing 500, tv_bro_status becoming 接单中, and onlineStatus being "1".